The payment-option listener no longer lines up with the payment flow fragment it serves. That fragment now holds its plugin context and option callback as the host bridge's own context and result-callback types, and it resolves results through that callback. The listener should build and deliver the selected option, label plus encoded icon, through those same types, so option selection keeps reaching Dart unchanged.

Today `PaymentOptionHandler` reads `flow.pluginContext` as a `PluginContext` and guards it with `Checks.checkNotNull`. It builds its result as nested `ResultMap`s and hands them to `flow.optionCallback.resolve`. The flow fragment now declares `pluginContext` as `K3.d_2?` and `optionCallback` as `K3.c_2?`, and it resolves through `a(...)`, as `reportResult` does. So the old types and method no longer match. I'll switch the local to `K3.d_2`, build the maps as `K3.l_2`, call `a`, and use Kotlin's `Intrinsics.checkNotNull`, as the sibling `PaymentResultHandler` now does with `Intrinsics`. `FlowSupport` is still called, but the sibling handler uses it without an import, so it is probably reachable from `app.bridge` now and the `support` import can go. That is worth confirming, along with whether `loadDrawable` accepts a `K3.d_2`.

The logic itself stays as it is. A missing drawable still passes a null `bitmap` to `Images.encode` instead of dropping the "image" key. A selected option returns early after resolving `{paymentOption: {label, image}}`. With no option, an empty map is resolved. `optionCallback` is nullable on the fragment and is dereferenced directly here; that deserves a look. A test should check both paths, the populated nested map and the empty one, and that the callback fires exactly once in each.